In the live comment adapters, the local that records whether a row belongs to the fixed robot vest account is named `flag`, which says nothing about its meaning. Give it a descriptive name so readers see at a glance what drives the vest marker's visibility.

In CommentLiveAdapter's bind logic, a boolean named `flag` is set to true when the bean's unionid equals the fixed robot id, and it then picks VISIBLE or GONE for iv_vest. The comment above explains it, but the name itself carries no meaning, and the reader has to trace it to its one use. LiveCommentBoardAdapter uses the same pattern, passing `flag` to holder.isVest, so I rename both to `isVest` to keep them consistent.

This is a pure rename. The comparison, the id string and the visibility choice stay the same, so behavior does not change. I could pull the id into a shared constant or helper, but that is a bigger step than the readability fix I want here. No new test is needed. Any existing check that a row with the robot unionid shows the vest marker, and that other rows hide it, should still pass.